The lesson screen's shared click listener no longer fits the rest of the lesson code. It still refers to the old lesson binding and its progress intro layout, the old location of the lesson view model and its state accessor, an unclear request constant, a generated state mapping table and older tooltip method names. The skip button in the top board should work through this listener. A tap either advances the pattern intro or skips the current problem once, and it closes any turtle, G3 or hint tooltip that is showing. The level-test quit path should launch correctly too.

The listener switches on a type. Type 0 handles the skip button. It reads the lesson state from lessonVm. Today it does that through getStateLiveData().d() and then looks up the ordinal in LessonActivity.WhenMappings.$SwitchMap$LessonState. A null state maps to -1, and only the state mapped to 1 calls patternIntroVm.goNext(). Every other state, null included, takes the skip path. That path disables binding.progressIntroLayout's skip button, launches SkipProblemCoroutine, and hides whichever of TURTLE, G3 and HINT is currently shown. Any other type launches LevelTestQuitCoroutine. The code leans on names that the activity and view models no longer offer. LessonActivity.companion, the LessonBinding type, the cast of progressIntroLayout, the mapping table, isToolTipShown and hideToolTip all have to go.

I move LessonViewModel and ActivityLessonBinding to their current imports. I read the state with getState().getValue(), and I get the skip button's binding from getTopBoard(). I replace the ordinal table with a direct comparison against LessonState.PLAYING. I could rebuild the mapping table, but a plain equality says the same thing and needs no generated class. It also keeps the null case on the skip path, because null never equals PLAYING. The unused local that read LessonActivity.companion now reads REQUEST_CODE, which keeps it compiling. The tooltip loop calls isShown and dismiss and still compares against Boolean.TRUE, so a null answer counts as not shown.

The coroutine classes take different constructor arguments now. SkipProblemCoroutine takes only the activity and exposes a suspend run(). So I pass launchWhenStarted a lambda that builds the coroutine and calls run with the continuation it is given, in place of handing the class in with a trailing null. LevelTestQuitCoroutine follows the same pattern, but its constructor takes the scope as well as the activity. Its signature still needs a look to confirm that order.

Several other files change with this. LessonActivity imports LessonClickListener and sets LessonClickListener(this, 0) on binding.topBoard.skipButton in onCreate, so the button is actually wired to this path. The activity also gains isLessonVmInitialized() and an isPlayingProblems property that is true for PLAYING or INTRO_IN_PLAYING. SkipProblemCoroutine and SetProblemStateCoroutine switch to that property, and SkipProblemCoroutine calls problemVm.skipProblem() directly. Because of that, a skip launched from INTRO_IN_PLAYING is no longer a no-op inside the coroutine.

A few edge cases matter. The skip button must be disabled before the coroutine launches, so a rapid second tap cannot queue another skip, and I keep that order. launchWhenStarted holds the work until the activity is started. patternIntroVm and binding still throw uninitialized-property errors when they are missing, as before. The state read assumes lessonVm is set, which the existing null check on lessonVm covers. Inside the coroutine, isLessonVmInitialized guards a tap that lands before loading finishes. One thing still needs a look: whether getTopBoard() on the binding is the same button that SkipProblemCoroutine re-enables. That coroutine reads binding.progressLayout.skipButton, and the two must agree or the button could stay disabled.

A test should cover three things. With the state at PLAYING, a tap calls goNext on the pattern intro and does not disable the button. With a null or other state, a tap disables the top-board skip button, launches exactly one skip even after repeated taps, and dismisses only those of TURTLE, G3 and HINT for which isShown returns true. A non-zero type should launch the level-test quit coroutine.